When the withdrawal-success dialog is open and the page behind it is recreated, for example on a configuration change, the dialog cannot come back showing the withdrawn amount. The restored dialog should show the same "+amount元" text as before, so a user who rotates the device or returns after the process is killed still sees how much they withdrew.

Right now WithdrawalsSuccessDialog takes a WithDrawResultEntity only through its constructor and keeps it in withdrawResult. createViewed formats withdrawResult.cash into tvMoney. When the fragment manager recreates the dialog, it calls a no-argument constructor, which this class does not have, so the restore fails. Even with a default constructor, the data would be gone. One thing that survives recreation is the fragment's arguments bundle. So I give the constructor parameter a default of WithDrawResultEntity(), which provides an empty constructor. When the dialog is built with real data, I also put the cash string into arguments under "cash", and createViewed reads it from there.

One edge case is order. A recreated instance runs the property initializer with the default entity and sets fresh arguments. The framework then replaces those with the saved bundle, so the real cash should win. That is worth confirming. The test should recreate the activity after a successful withdrawal. It should check that exactly one MeFragment is restored and that the dialog's tvMoney reads "+0.3元".